When a news activity links to a page outside the learning site, tapping "read all" opens it with the user's token appended as a query string. An outside site should never get that token. The token should still be added for the learning site's own pages, and PDF links should still open unchanged.

Right now Page_PlayActivity_News passes a link unchanged only when it ends in ".pdf". Every other link becomes the link plus "?token=" plus the user's token, so an outside address such as a careers portal carries the token off the site. The same unconditional appending happens in three places in RecyclerViewAdapter_LearnCourse_Contrainer. I want to decide by prefix: append the token only when news_link starts with httpServerURL.getHost_server_lms() followed by "/". Requiring the trailing slash matters, because a host that merely begins with the same text must not match. A link that already has a query string still gets "?token=" appended as before. I'm leaving that alone.

In the test, I extend the existing PDF case with a second activity ("27") whose link points to an outside site. Its started intent's "url" must equal the outside address exactly, with no token. The PDF assertion stays as it is.